Popups across the app, such as the VIP list and offer dialogs, comment sheet, delete confirmations, reward and rights dialogs, are opened through a local popup.DialogBuilder wrapper. They should be built directly with the XPopup library they already depend on, with the same dismiss behaviour as before, so there is one builder to maintain.

Today each dialog's companion open function, plus a few call sites in fragments, a reward listener and H5JsInterface, starts from popup.DialogBuilder.Builder(context) and chains destroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed, enableDrag, maxWidth or setFullScreen before asCustom(...).show(). The popup classes already extend types such as xpopup's CenterPopupView and the app's own BaseBottomPopupView. So the wrapper is an extra layer over XPopup.Builder with, probably, the same fluent API. I would rather switch every caller to com.lxj.xpopup.XPopup.Builder than keep or extend the wrapper. The swap is a rename of the import and the builder entry point, and the option chains stay untouched.

The risk is any option whose meaning differs between the two builders. setFullScreen in the Java caller needs a check that XPopup.Builder has it, and so does any default the wrapper might have set quietly. Every remaining DialogBuilder import elsewhere has to go before the wrapper can be deleted. A test should pin down that VipListDialog and VipOfferDialog still ignore Back and outside taps, and that the comment sheet still closes on both.